Scanning a QR code on the redeem-code screen does not work. When the scanner app opens, the redeem screen is paused and closes itself. The scanned code then has no screen to come back to, and the code field stays empty. Scanning should leave the redeem screen in place, so the scanned code fills the field and the user only has to press Submit. Returning from login should still recreate the screen as it does today.

Right now `onPause` in RedeemCodeActivity calls `finish()` without any condition. Its comment even says scanning relies on pause not ending the screen, but nothing actually stops pause from ending it. Launching the scanner with `startActivityForResult(intent, 0)` pauses this activity, so it finishes. The scan result for request code 0 is handled in `onActivityResult`, which puts `SCAN_RESULT` into the field, but that handler never runs on a live instance. I want to keep finish-on-pause for the login round trip and every other case, and skip it only while the scanner is open. A plain boolean field on the activity does that. I set it after `startActivityForResult` returns inside the try block, so an `ActivityNotFoundException` leaves it false and the toast path behaves as before. I clear it first thing in the request-code-0 branch of `onActivityResult`, before checking `resultCode`, so a cancelled scan also resets it. After that the next pause finishes the screen as usual. I also rewrite the `onPause` comment to match.

The test should drive the redeem screen. It clicks `qrTxtView` and captures the started scan intent, then pauses and stops the screen and asserts it is not finishing. Next it delivers a RESULT_OK result carrying a `SCAN_RESULT` extra, restarts and resumes the screen, and checks that `qreditCode` holds the scanned text.